The generated injector classes in the locator presentation code import their null and builder checks from a precondition helper that lives in the familyshield realm package. That ties the locator presentation layer to an unrelated module for something Dagger itself ships. The injectors should use Dagger's own runtime preconditions. Null checks, builder-requirement checks and failure behaviour should stay the same.

Right now DaggerItemViewHolderInjector calls DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses checkNotNullFromProvides on the getter from getProfileImageGetter, checkBuilderRequirement in build(), and checkNotNull in the sdkProvisions setter. The same pattern runs through the sibling injectors: ReceiversHolder, LocationAlertsView, WebAppIntroductionContract, MoreInjector and UsageLimitsView, plus others I still need to find. The only reason these classes reach into the realm package is that helper. dagger.internal.Preconditions already offers checkNotNull, checkNotNullFromProvides, checkNotNullFromComponent and checkBuilderRequirement under the same names, so I can swap the import and the class qualifier without touching any call shapes. I could add a locator-local copy of the helper, but that only moves the duplication somewhere else.

I need to check that DaggerPreconditions behaves like Dagger's version, so the exception type and message don't shift without anyone noticing. It probably throws NullPointerException or IllegalStateException with matching wording, but I haven't confirmed that. I also have to grep every injector for leftover realm imports, MoreInjector's checkNotNullFromComponent calls included, and make sure the Dagger runtime is a compile dependency of this module. A test should pin three things. build() without sdkProvisions throws. Passing null to the setter throws right away. A null profile image getter fails inside injectHolder rather than being injected.